The review-prompt helper no longer builds against the current configuration, rating sheet and logging APIs. The cooling-period settings, the rating sheet's last-submit time and the custom-event logging call no longer match how those are now exposed. It needs to compile again. Its behaviour must stay exactly the same: when a review may be shown, and whether the feedback event is labelled "shown" or "not_shown".

Right now the helper passes coolingPeriodForSubmittedReview and coolingPeriodForShownReview straight into TimeUnit.DAYS.toMillis. That call takes a Long, and these values are probably Int now. Kotlin will not widen them implicitly, so I convert each with toLong() at the call site. I do not change the configuration field types, because other code probably reads them as they are. The helper also reads RatingFeedbackSheet.lastSubmitTime as a property. That sheet now seems to expose it only through getLastSubmitTime(), so I call the getter. The event goes through EventLogger.logCustomEvent, but the matching entry point is now AppUtilities.logCustomEvent. I still need to check that it takes the same category and JSON arguments and logs the same way.

The comparisons themselves stay as they are. Both cooling checks use a strict greater-than on elapsed milliseconds, and a review is allowed only when both pass. The feedback label uses less-than-or-equal against lastSubmitTime plus two seconds. A test should pin the examples from the comment: with lastSubmitTime 10_000, finishing at 11_500 gives "not_shown" and finishing at 12_500 gives "shown". It should also pin the boundary, where finishing at exactly 12_000 still counts as "not_shown". For the cooling gate, a test should check that a timestamp exactly one cooling period old does not yet allow the prompt.